The lock service still relies on a set of old helper wrappers and an older lock-manager API. It needs to work against `ForegroundLockManager` and plain kotlinx coroutines, and it needs to read the stored safe-time setting in its current shape.

The safe-time check is also wrong. It sets the start and end hours on a 12-hour clock field, so afternoon and evening windows land at the wrong time. It also treats a saved setting as active even when the user has switched it off or left one end unset.

Locking should be paused only during a real, enabled window.

Today `MyService` drives everything through a set of small wrappers. The polling loop in `runAppLock` is built with `AdViewUtils.createDeferred`, a scope from `ScopeFactory`, `DispatcherProvider.background` and `DelayUtils.delay`. It checks activity through `TaskJob.Key.INSTANCE`. The error handler extends `visibilityToState` and implements `ServiceProvider`. A failed `startForeground` goes to `ErrorLogger`. What these wrappers do underneath is unclear from their names. They get in the way of reading the service, and the lock manager they talk to, `LockManager`, no longer matches the class the rest of the app uses.

I want the service to speak kotlinx directly. `runAppLock` will launch from `CoroutineScope(Dispatchers.Default + exceptionHandler)` and check `coroutineContext[Job]`. It will use `delay` with the same 2000, 200 and 500 ms waits it has now. The handler becomes an `AbstractCoroutineContextElement` keyed on `CoroutineExceptionHandler` and still just prints the stack trace. A failed `startForeground` goes to `Log.e`, and the `job` field becomes a plain `Job`.

The manager swaps to `ForegroundLockManager`, which means several calls change:
- `getConfig` becomes `getAutoLockConfig`, and `relockDelay` becomes `delaySeconds`.
- `currentPackage` becomes `currentPackageName`.
- `lockApp` becomes `showLockScreen`.
- `checkForegroundApp` becomes `queryForegroundApp`.
- `successListener` becomes `unlockSuccessRunnable`.

The service reads `currentPackageName` and hands `unlockSuccessRunnable` to `AutoLockReceiver`, so both have to be made public in that class. I also need to confirm that `showLockScreen`, `getAutoLockConfig` and `queryForegroundApp` are reachable from the service.

The real behavioural fix is in `isWithinSafeTime`. It currently parses `SAFE_TIME_PERIOD` into `SafeTimePeriod` and returns true outright when `allDay` is set. Otherwise it calls `calendar.set(Calendar.HOUR, …)`. `HOUR` is the 12-hour field, and setting it keeps the current AM/PM, so a window such as 13:00–15:00 is computed against the wrong half of the day. Switching to `HOUR_OF_DAY` fixes this.

The stored JSON will be read with `JsonUtils.fromJson` into the setting type that carries `enabled` and string hour and minute fields. The first branch will return false unless the period is enabled and both `startHour` and `endHour` are non-empty. This also stops an empty string from reaching `toInt()` and throwing; as it stands that throw would escape `runAppLock`'s try, land in its catch, and leave the loop spinning on 500 ms waits. The old all-day shortcut goes away with the old type. I should still check whether the settings screen can express an all-day window some other way.

I'm leaving the rest of the comparison alone: the start and end millis and whatever happens after them. That includes wraparound windows that cross midnight, which I should check separately rather than assume are handled.

The screen-on path keeps its shape. It restarts polling, reads the auto-lock config, bails out if the config is disabled or no package is current, and shows the lock screen immediately when `delaySeconds` is -1. The screen-on and screen-off callbacks come from a new `ScreenReceiver` with its `ScreenStateListener`. I need to make sure the service's listener implements that interface.

A test should pin down the safe-time logic with a fixed clock:
- a 13:00–15:00 enabled window at 14:00 counts as within safe time;
- the same window disabled does not;
- a setting with an empty start or end hour returns false without throwing;
- a missing preference returns false.

For the loop, calling `runAppLock` twice should cancel the first job, so only one poller is active. An exception thrown by `queryForegroundApp` should not kill polling.